In the product card's view binding, the field called `salesView` holds the buy-button image (R.id.a4), not the sales tag line. Code that wants to show or update the sales line reaches for `salesView` and gets an ImageView. The actual sales text is only reachable through the vaguely named `fourthCyyTextView`. I want `salesView` to be the sales tag line text view, so it can be used as text. The buy button should still be reachable under a plain image name. This matters because the current name sends anyone wiring up the card to the wrong view.

Right now `bind` looks up R.id.a4 with `ViewBindings.findChildViewById`, stores it in a local called `salesView`, and passes it to the constructor. The constructor assigns it to the public `ImageView salesView` field. The sales line itself, a `CyyTextView` with id R.id.Uk, is bound separately as `fourthCyyTextView`. So the name `salesView` is attached to the buy button, which is the wrong view. The ids themselves are terse and unclear, so the field names are the only readable handle callers have, and this one misleads.

I'll rename the image field, its constructor parameter and the local in `bind` to `imageOne`, and document it as the buy button (R.id.a4). Then I'll add a new `CyyTextView salesView` field that the constructor assigns from `fourthCyyTextView`. I'm choosing an alias over two alternatives. A second lookup for R.id.Uk would duplicate work `bind` already does. A new constructor parameter would change the constructor's shape for anyone who builds the binding directly. The alias keeps the constructor's parameter count and types unchanged: the fifth argument is still an ImageView. It also keeps the lookup order and the missing-id reporting in `bind` exactly as they are. The comment about R.id.a4 being distinct from R.layout.a4 still applies, as does the late `(CardView)` cast.

One edge case follows from this. `salesView` and `fourthCyyTextView` are the same object, so changing one changes the other. That is intended, and I'll say so in the field's doc comment. Both fields are final, so they cannot drift apart after construction.

Any code that used `salesView` as an ImageView, for example setting an image on the buy button, will stop compiling because the type changes, though setting a click listener will still compile and will then attach to the sales line. Each of those call sites needs a look to switch it to `imageOne`. Code that was reaching the sales text through `fourthCyyTextView` can move to `salesView` but doesn't have to.

A test should inflate or bind the card and pin down three things. First, `imageOne` is the view with id R.id.a4. Second, `salesView` is the very same instance as `fourthCyyTextView`. Third, a layout missing R.id.a4 still fails with the "Missing required view with ID" error.